The shared static field on Component that points at the ScreenManager is called `root`, which reads like a tree's root node rather than the object that owns the screen stack, command bar, background painting and URL opening. Callers such as `root.pushScreen` or `root.openUrl` are misleading. Rename it across the UI code so its name says what it is, with no change in behaviour.

Every UI class reaches the ScreenManager through the inherited static field `root`: Toast centres itself from `root.left`, `root.top`, `root.width` and `root.height`, clips to the root area, and adds and removes itself with `root.addChild` and `root.removeChild`. Screens call `root.pushScreen` and `root.popScreen`, containers call `root.paintCommands`, and widgets call `root.paintBackground`. The field is really the ScreenManager, and `root` hides that. I'll rename the field on Component to `screenManager`. I'm choosing that name over something more generic because the code already uses `ScreenManager` for the static helpers, such as `drawStretchedFrame` and `yesLabel`, so the instance and the class then read consistently.

This is a pure rename, so Toast's centring arithmetic, its clip rectangle and its add, remove and repaint calls keep the same logic on the renamed field. Every caller has to move together, because the old name must not survive. That covers InputPromptScreen and ConfirmDialog, which qualify it as `Component.root`, and Form2 and ConnectionOwner, which test `root != null` or pass `root` to TransferStarter. Other files probably refer to it too, and compiling the whole project is the real check. There's no new behaviour for a test to pin down. A build plus a quick smoke run showing a toast centred, a dialog pushed and popped, and the command bar painted is enough to confirm nothing changed.